Updating the station list can leave the app with an empty or partial stations table. The old rows are deleted as soon as the download connection opens. So if the download fails, or the XML turns out to be malformed, the user ends up with no stations or only some of them. Parse errors are also not shown to the user. Station names that contain entities come through truncated. The update should replace the table only once the whole list has been read. Otherwise the previous contents should stay, the error should be reported, and names should arrive intact.

Right now `run()` opens the connection, reads the content length, and immediately executes "DELETE from stations". Only then does it read the body into `downloaded`. Parsing happens later, and the handler begins a transaction at `<stations>` and commits it in `endElement`. The delete runs outside that transaction, ahead of any data. So a network `IOException` during the read, or a `SAXException` partway through the document, leaves the table emptied. A parse that stops inside `<stations>` also leaves the transaction open on the worker thread. The database then stays locked, and it is unclear whether the rows inserted so far ever get rolled back.

I want the wipe to sit inside the same transaction as the inserts. The natural place is right after `database.beginTransaction()` in `startElement` for `<stations>`. The delete and the inserts then commit together in `endElement`, or not at all. I could instead keep the delete in `run()` and wrap the whole parse in an outer transaction. But the handler already owns the transaction boundaries, so moving the delete there is the smaller change.

To cover failure paths, I'll add a `finally` to the parse try. If `database.inTransaction()` is still true, it calls `endTransaction()` without marking success, which rolls everything back and releases the database. The `SAXException` catch also needs to set `errorString` from the exception message, so the failure reaches the handler the same way download errors do. Whether the completion message treats a non-null `errorString` as an error probably deserves a check.

Two smaller fixes go in while I'm here. `characters()` may be called several times for one `<name>` element, for example around an entity. Assigning there keeps only the last piece, so it has to append. That only works if `name` is reset to an empty string when `<name>` starts; I need to confirm that, or the previous station's name would leak in. Also, `getProgress` reads `xmlData` twice, and the worker thread nulls that field when it finishes. I'll copy it into a local first so the null check and the `available()` call see the same object. The input stream should also be closed once the download loop ends.

A test should feed a document that breaks inside `<stations>` and check that the earlier rows survive, that no transaction is left open, and that `errorString` holds the parser message. A second case is a download that fails mid-read, which should leave the table untouched. A third is a name containing an entity, such as `&amp;`, which should be stored in full.